The file picker's row adapter is hard to read and hard to change safely. It calls its models through one-letter names. Item accessors are a(), b(), c(), d() and e(). The marked-item registry has a() and b() overloads. The dialog properties use fields a and b, and the checkbox callback is a(). The same letter means different things in neighbouring lines, and even the class comment explains the rows in terms of item.c() and dialogProperties.b. The adapter and the models it uses should have descriptive names that say what each call does. How rows look and behave must not change.

Right now the adapter's getView gets a FileListItem for each row and makes several decisions from it. It uses MarkedItemList.b(item.b()) to pick the marked or unmarked animation. It uses item.c() to choose the tinted folder or file icon. It checks dialogProperties.b against 0 for folders and 1 for files to make the mark box INVISIBLE. It uses item.a() for the content description, the name text and the parent-directory check on row 0. It builds a Date from item.d(). In the checkbox listener it calls item.b(isChecked), reads item.e(), compares dialogProperties.a to 1 to choose between MarkedItemList.a(item) and MarkedItemList.b(item), removes through MarkedItemList.a(item.b()), and then calls notifyItemChecked.a().

The problem is readability, not behaviour. The letters say nothing. They also collide. b() on an item is a location getter while b(boolean) is a mark setter. MarkedItemList.a and MarkedItemList.b each stand for two unrelated operations, split by argument type: a String path or a FileListItem. A reader has to check the parameter type just to tell "add" from "remove", and a wrong overload would still compile. The comments only make sense if you already know the mapping.

I'll give each call a name that matches what it does. On the item: getFilename, getLocation, isDirectory, getTime, isMarked and setMarked. On MarkedItemList: hasItem, addSelectedItem, addSingleFile and removeSelectedItem. On the properties: selection_mode and selection_type. The callback becomes notifyCheckBoxIsClicked. Another option is to leave the names and add comments at each call site. I'm rejecting that because the collisions in the overloads stay, and the comments would drift. Renaming at the source fixes every caller at once. For the properties I'm keeping plain public fields and only renaming them, so setup code elsewhere still just assigns values. Turning them into accessors would be a larger change. I'll also rewrite the class comment and the inline comments so they use the new names.

Everything else stays exactly as it is. That means the 0 and 1 comparisons, the INVISIBLE versus VISIBLE choice, the per-call SimpleDateFormat instances, the row-0 parent check and the callback still having no null guard. The branch where selection_mode equals 1 probably means multi-select, since it adds to the selected set and the other branch adds a single file. I'll name the methods from what they do and not guess beyond that. One thing to watch is that hasItem and removeSelectedItem both take the location string. I have to map each old one-letter call to the right new name and not just rename by position.

The rename reaches further than this file. FileListItem, MarkedItemList, DialogProperties and the interface behind notifyItemChecked have to be renamed where they are defined. Every other caller has to follow, such as the export step that fills in DialogProperties with its root, error directory, offset and extensions. The same cleanup is probably due in other adapters and views that use single-letter overrides, and those still need a look to confirm what each name does. Anything that reaches these members by reflection or by string name would break without a compile error, so I need to search for that too.

A test should pin down that behaviour is unchanged. A directory row with selection_type 0 has an invisible mark box, and a file row with selection_type 1 has one too. The row-0 parent entry shows the fixed label and hides its box. A marked location restores the checked state on rebind. Checking a box with selection_mode 1 adds to the selected set, and any other mode goes through the single-file path. Unchecking removes by location. The checkbox callback fires on every toggle.